The subscribe-result handler in SearchSubscribeCatActivity stores the server's "success" flag in a local variable named `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the success/failure branching is easier to follow. Behaviour must stay exactly the same.

Right now, when the result map has a "success" key, the handler reads the value into `str`. A blank value, or anything other than exactly "true", counts as failure and shows the "Add" or "Cancle" failure toast. A value of "true" takes the success branch. Any option other than those two shows nothing. Nothing is broken. The problem is only that `str` hides that this is the server's success flag. The same kind of generic name shows up in other handlers being tidied alongside, such as the `str` in SearchDiscoveryColumnActivity, so I'm renaming it to `successValue` in the same way in both places.

This is a pure rename. I'm deliberately not simplifying the redundant blank check or the second `"true".equals` test in the else-if, because reshaping the conditions would go beyond a naming cleanup. No behaviour changes, so no new test is needed. Any existing test should still show the same toasts for "true", blank and other values under each option.